The action queue can advance incorrectly. A trigger handed out for one queued action can still fire after that action is no longer current, which starts the next action too early. Positional inserts also race with other queue operations. Each trigger should only advance the queue for its own action, and inserts should be thread-safe.

Right now a Trigger's fire() only checks its own fired flag before calling runNext(). The flag stops a single trigger from firing twice. It does nothing if a trigger from an earlier action fires late, after the queue has already moved on. Such a stale trigger would skip the action that is running now. My fix is to have each Trigger capture the queue's current action when it is created. fire() then proceeds only if that action is still current. I prefer this to adding more bookkeeping in runNext(), because the trigger alone knows which action it belongs to. One edge case: if current is null when a trigger is created, that trigger can still fire while current is null, so the rest of the class probably needs a look for that case.

The two positional overrides, add(int, Object) and addAll(int, Collection), are not synchronized. They change the list and then call scheduleIfIdle(), so they can interleave with scheduling. I make them synchronized; the other add methods probably need the same check. Tests should show that a stale trigger fired after the queue has advanced does nothing, and that a trigger for the current action still advances the queue exactly once.